The picture clean screen, like several other activities, is cluttered with explicit casts that the compiler does not need. Examples are casting the result of findViewById to TextView, including on views from a tab's custom view. These casts add noise and trigger IDE "redundant cast" warnings. The goal is to remove them so the code reads cleanly, with no change in behavior.

In PictureCleanActivity, setupTabs inflates a tab layout and looks up two TextViews, item_file_type_text and item_file_type_value_text, with an explicit (TextView) cast. Two later methods fetch a tab with getTabAt and cast the result of getCustomView().findViewById the same way. With the current AndroidX/SDK APIs, findViewById is generic and returns T extends View, so the target type is inferred from the assignment. That makes the casts redundant, and they show up as lint/IDE warnings. I'll drop the casts and keep the assignments typed as TextView so inference still does the work. I won't switch to a binding approach, because that would be a larger refactor than this cleanup needs.

Behavior stays identical. The existing null checks on tabAt, and in one method on sizeText, stay as they are. The second method still calls setText without checking sizeText, and I'm not touching that here. The same cleanup applies across sibling activities: NotificationActivity's header lookup, the ValueAnimator cast in VibrateActivity's listener, the Long cast in TikTokActivity, the model cast in ResidueCleanActivity, and the nested RequestBuilder casts in ViewPreviewActivity. No new test is needed beyond confirming the build compiles cleanly and the tab size labels still render.